When the student view is put straight into its expanded state without animating, the control arrow comes out a different colour from the one it has after a normal expand animation finishes. Both paths should leave the arrow looking exactly the same.

In this method the student view's height is set and `ctrlArrow.rotation` is reset to 0. The arrow colour is then applied by calling `setColorFilter` on the arrow's drawable with `PorterDuff.Mode.MULTIPLY`. Multiply blends the `gesture_student_ctrl_arrow_expand` colour with the drawable's own pixels rather than replacing them, so the arrow ends up as a mixed shade. The comment claims this matches a finished expand, but probably the expand path paints the arrow a flat colour instead. Setting the filter on the drawable also bypasses the ImageView's own filter handling, so the two paths likely fight over one drawable.

I am going to call `setColorFilter` on the `ctrlArrow` ImageView itself and use `SRC_ATOP`. That fills the arrow's opaque shape with the exact colour and keeps its alpha. I still need to check how `expandStudentView` and the collapse path colour the arrow, so all three use the same call and mode. I will also update the comment. A test should compare the arrow's colour filter after this method with its filter after a finished expand.